Singletons such as the network call helper and the trace manager are reached in several different ways across the account code. Some call sites use a nested holder, others a static getInstance(), and the naming differs from class to class. The login/register config repository is one of the files that uses the old holder path. We want one consistent way to reach these shared instances everywhere, so that readers and reviewers see the same pattern in every file and refactors of the singletons touch predictable call sites. Runtime behaviour, including the requests sent and the trace events recorded, must not change.

In BaseConfigRepo, the config fetch builds a Retrofit call for either loginConfig or registerConfig, depending on isLogin, and runs it through executeWithInfo. Both steps reach the helper as RetrofitCallHelper.Holder.INSTANCE. The later validation steps report their outcome through AcTraceManager.Holder.INSTANCE.recordEvent. Those outcomes are a request failure or null data, a null MainLoginTypeConfig, a main type the device does not support, isSupportMain being false, unsupported valid types, success, and the default-config error. Every one of these is just a route to a shared instance. None of the logic around them needs to change.

The problem is inconsistency rather than a bug. Elsewhere, AcUserInfoManager calls AcTraceManager.getInstance() and RetrofitCallHelper.getInstance(). UrlConfigManager and ProtectStatusStep use the Holder form, and ProviderRouter is reached both through Holder.INSTANCE and through getInstance(). I am settling on a nested InstanceHolder for all of them. For RetrofitCallHelper and AcTraceManager the field is INSTANCE. For ProviderRouter, the other files reach it through InstanceHolder.instance with a lowercase field. That difference is unclear to me, and I should check that class before assuming the field names match. In this file I only need to update the RetrofitCallHelper and AcTraceManager references.

I could keep getInstance() methods as the public face and hide the holder, and that would be less typing at call sites. But most of the code already goes straight to a nested holder field, so renaming the holder and pointing every caller at it is the smaller, more uniform move. A plain search for the old holder name will then find any caller I missed. I also don't want to leave getInstance() and the holder both in use, because that recreates the split I'm removing.

The edge cases are about identity and ordering. The renamed holder must still hold the one lazily created instance. Otherwise the config repo and other callers could end up with different RetrofitCallHelper or AcTraceManager objects, with separate trace state or client setup. The comment that executeWithInfo must not return null still has to hold, since acNetResponse is dereferenced right away. That depends only on the method, which I am not touching. The trace maps come from CollectionUtils.buildConfigTraceMap, and the arguments I can see, such as "fail"/"false"/"request_fail", "main_null", "main_local_not_support", "main_supportmain_false", "main_validate_not_support" and "success", stay as they are. The unmodifiable default_config_error map keeps log_tag "account_login_register" and type "error".

Other files have to move at the same time or the build breaks: UrlConfigManager, AcUserInfoManager, ProtectStatusStep, and probably more. While in those files I can also line up the neighbouring drift I see there. logVerbose and logInfo become the tagged variants, and traceManager.report becomes recordEvent, since recordEvent is what this repo already calls. I still need to confirm that report and recordEvent behave the same before folding one into the other.

For tests, compilation catches most of this. Beyond that, I want a check that each holder's INSTANCE is the same object across repeated reads and across threads. I also want a config-repo test, with a stubbed LoginRegisterNetService, that drives each failure branch and the success branch and asserts that the trace manager records exactly one event with the expected status and reason strings. Those tests would show the rename left the reporting unchanged.